The player start path calls the control view model and the player by names that hide what they do. An autoplay delay goes into something called a volume index, and a bare one-letter call binds the video surface. The calls should say what they really do so the start flow can be read and maintained safely, with no change in behaviour.

Today, when the boolean is true, this action calls `applyPlaybackState$default` with mask 30, so isLive, isPaused and isPlaying are passed explicitly. It then calls `setSubtitleTrack(true)` and passes the program's `playMode.autoplayDelay`, or 0 when it is missing, to `setVolumeIndex`. When the boolean is false, it calls `getPlayer().a()`. Either way it posts TRUE to `playerInfo.status`. The names do not fit what happens. A delay in seconds is not a volume index. The view-model call that rewrites the playback flags reads better as a state reset. `a()` is unclear, and the setup path already calls the same surface binding `bindVideoSurface2()`. `PlayerVisibilityAction` already calls `resetState`.

I will point this file at the descriptive names rather than add wrappers, so there is one name for each operation. The arguments, the mask and the 0 fallback stay exactly the same. The sibling start, setup and dialog actions need the same renames, and the view model and player declarations probably do too. A test should check three things. With true, the reset gets mask 30 and the countdown gets the autoplay delay, or 0 when playMode or the delay is null. With false, only the surface is bound. The status is posted TRUE in both cases.